The shared view framework has renamed its delegate base class and some of its members, and the large executor pool has renamed its "is this task queued" check. The paged-list loading base still uses the old names, so it no longer builds. Its public method that ends the loading state is also named and documented as if it hid loading, when it actually starts the state layout's load, which misleads callers.

Today LoadingDelegate extends BaseDelegate. Its hideLoading method, documented as "取消加载中", calls loadingView.startLoad() when loadingView is non-null. Paging builds a LoadDataTask for the start index, asks the large pool isQueued, removes any queued copy and then executes. Both BaseDelegate and isQueued are gone from the libraries, so I move the base to ViewDelegate and switch the duplicate check to containsTask. The removal step only works if the pool compares tasks by equality, as the nearby comment says. I keep that comment. Whether LoadDataTask really has value equality still needs a look.

I'm also renaming hideLoading to loadData and rewriting its comment to say that it starts the state layout's load. I could keep hideLoading as an alias, but it would keep the wrong meaning alive. So every caller changes instead: DelayedLoadTask, DelayedReloadRunnable (whose comment now names mainHandler), and the addItem and reload/refresh paths in VideoListDelegate and MusicListDelegate. Subclasses that override the old framework hooks (getLayoutId, getView, clickListener) need the matching renames; other delegates already get them. Tests should check three things. loadData is a no-op when loadingView is null. Otherwise it calls startLoad. A second paging request for the same start index replaces a queued copy instead of adding another.